The audio player subcomponent needs to be wired into the main NewsKit component. The default track selector factory is typed against an unclear class `e` and calls `Preconditions.a`. Neither matches the `MappingTrackSelector` and `checkNotNull` names used by the component and the player factories, so the graph probably cannot be assembled. The factory should supply a `MappingTrackSelector` so the audio player can get its track selector.

Today `AudioPlayerDynamicProviderDefaultsModule_ProvidesTrackSelectorFactory` implements `Factory<e>`, where `e` comes from `com.google.android.exoplayer2.e`. One shared INSTANCE is handed out by create(). Every get() goes to the static providesTrackSelector(), which calls the defaults module and null-checks the result through `Preconditions.a`. The trouble is that the component code that adds the audio player subcomponent imports `MappingTrackSelector` and `SimpleExoPlayer`. The simple-exo-player factory will take a `Provider<MappingTrackSelector>`. This factory's `e` type does not line up with any of that, so it cannot be handed over as that provider. The defaults module's providesTrackSelector() probably returns a `MappingTrackSelector`, but that still needs a look.

I could keep `e` and cast where the component wires things up. That spreads the mismatch around, so instead I retype the factory, get(), and the static helper to `MappingTrackSelector` and switch to `Preconditions.checkNotNull`. The behaviour stays the same: INSTANCE is still shared, each get() still calls the module, and the null message "Cannot return null from a non-@Nullable @Provides method" is unchanged. The module-instance variant of this factory and both SimpleExoPlayer factories need the same retyping. A test should check that create() returns the same instance each time and that get() returns a non-null `MappingTrackSelector`. It should also check that the defaults SimpleExoPlayer factory accepts this factory as its track selector provider.